The layer classes depend on source and transform types, and on methods, whose names are unclear: single letters like `c` and `a_2`, accessors like `f()` and `g()`. The sprite geometry calls (`setCustomSize`, `center`, `setOffset`) are also named inconsistently. This makes the proxy layer and its sibling layers hard to read and maintain. I want descriptive, consistent names used throughout, with no change to how layers build, position or draw their sprites.

Right now the proxy layer takes a `c` as its source. In `rebuild()` it loads a sprite region from `source.f()` and `source.g()`, clears `layers`, and adds the sprite. It then applies the geometry: custom size only when both `customWidth` and `customHeight` are above 0, rotation when it is not 0, scale when it is not 1, and either centering or an `offsetX`/`offsetY` offset. `setTransform` takes an `a_2` and does nothing until the first rebuild has created the sprite. None of these names says what the thing is. The source is a scene, the two accessors give the primary and secondary parts of the region, and the transform type carries an alpha and can copy from another instance. So I am renaming them to `Scene`, `getPrimary`/`getSecondary` and `ColorValue`. The sprite methods become `setSize`, `setOriginCenter` and `setPosition`, which probably also needs matching renames in `SceneSprite`.

I could add aliases and keep the old names, but then every type would go by two names. The same types run through the static, fade, indexed-preset and random-preset layers and the asset loading, so I am renaming everywhere at once and leaving the logic alone. Other callers of these types still need a look so the build stays whole. A test should check that `rebuild()` gives the same results as before. That covers the size guard when only one dimension is positive, the identity rotation and scale being skipped, centered versus positioned placement, and `setTransform` before `rebuild()` staying a no-op.